The booking tests stop once an order is paid for and its coupon is used. They never open the order from the pay message in the chat. They never cover what a buyer does afterwards from "my orders": cancelling a waiting order and getting the balance back, confirming a finished service and commenting on it, or asking for a refund with a cause. They also never check that the companion then sees that refund request. These flows touch money and order status. They should be covered end to end against the in-process API server so that regressions show up.

The booking test today covers a companion's profile, a skill and its order, and the coupons. In the ordering test it checks that the last chat message is a PaySuccess event carrying the order id and the order info. It does not check that the chat row for that message does anything. So my first step is to extend that test. I build a ChatRowPayNew on the main activity, give it the last chat message with setUpView, and click chat_row_order_lin. The next started activity should resolve to OrderInfoActivity. I then start OrderInfoActivity with that intent and wait until its order number field matches the order's order_sn. As long as the order is still waiting, its main button should read "取消订单".

The larger gap is the buyer's follow-up from "my orders". Placing an order through the whole UI for each case would be slow and repetitive, so I want a helper that creates orders by the server's own path. It calls the createOrder route on ApiServer.ROUTES with a request carrying the buyer, player_uid, a game id, a count and no coupon. It takes the returned order_id and sets the status directly on ApiServer.orders at index id minus one. That index assumes ids are handed out in order from 1, which the direct lookup relies on and which probably needs a look in the server. The statuses the companion side would set (taken, service finished) are written into the order the same way.

Two more helpers keep the test readable. myOrders goes to the mine tab, taps mine_order_lin and waits for the list to fill. open finds the row whose OrderMessageBean.Data id matches, taps it, and waits for the detail page to show that order_sn. The list order matters here. The newest order comes first, so the taken order is at row 0 and the waiting one at row 2. I assert their status labels there, but I find rows by id rather than by position.

The new test gives the buyer a balance of 90 and creates three orders. Cancelling the waiting one should show the "订单已取消" toast, move it to status 4, and leave the balance at 30. I also hard-code the price elsewhere. Confirming the finished order should move it to status 7 and add 30 to the companion's income compared with before. Commenting is awkward because the level labels load after the order details. If the popup opens too early it has no labels, so I poll: I dismiss any popup without four level children and tap again. Then I check there are five tags, pick a level and a tag, and submit. That should give status 8, a stored content of "非常满意 声音好听", and the comment showing on the skill page as "100% 好评" under the buyer's nickname.

For the refund, the first submit without a cause must show the toast "请选择退款原因！". Picking the second entry in the cause popup should set "大神技术不符". After submitting with a remark, the order should be at status 10 and the activity should return RESULT_OK.

Finally I sign in as the companion and open the same order. Its button should read "处理退款", and the refund info page should show the chosen cause and the remark. That pins down both the data the server stores and what the other side sees. The test needs new imports for Robolectric, OrderMessageBean and ChatRowPayNew.